The market-book types carry numbered, meaningless names: MarketBook2, Runner2, MarketSummary2 and MarketType2. Readers cannot tell what they hold. Rename them across the presenters and BetUtils to names that say what each one is. Behaviour must stay exactly the same.

The selection-profit presenter holds the current book in a MarketBook2 field. It builds a MarketSummary2 via fromMarket(catalogue, numberOfWinners) and passes the runners plus that summary to BetUtils.getMarketSummary. streamOrders takes a Runner2. The digit suffixes give no hint that MarketBook2 is the live state of a market book or that Runner2 is a runner inside it. They also hide that MarketSummary2 is really the parameter set for profit calculation and that MarketType2 is the betting type. So I am renaming them to MarketBookState, MarketBookRunner, MarketProfitParams and MarketBettingType.

This is a pure rename. I keep field names like marketBook and profitMapping, the fromMarket factory and every call shape as they are, to keep the change mechanical. Every user has to move together: RunnersPresenterImpl, StartingPricePresenterImpl, BetUtils (including its casts and the Asian-handicap constant comparisons), and the result types whose getMarketBookList and getRunners return these. I also need a project-wide search for any leftover references. The existing profit-summary tests should pass unchanged, so the test suite simply needs to compile and give identical maps.